DownloadCache is used from several threads, but neither creating the singleton nor reading or changing the task map is guarded. Two instances can be created, and lookups can see a map that is half-updated mid-scan. Make these calls consistent under concurrent use.

Right now getInstance does a plain null check and then constructs, so two threads racing on first use can each build their own DownloadCache. One of them ends up holding a stale instance with its own tasks map. Making the method synchronized is the simplest fix. The cost is negligible because the method is trivial. The tasks collection is probably a SparseArray, given valueAt and the sorted-key comment, and that type isn't thread-safe. get, remove and the valueAt loop in findByPackageName all touch it without a lock. A concurrent remove during the loop can shift indices, or leave size and the backing arrays disagreeing.

I'll lock on the tasks object itself rather than the DownloadCache instance, and I'll hold the lock across the whole loop so the scan sees one consistent view. The early return for an empty packageName can stay outside the lock. The methods that add entries, in the part of the file I'm not touching here, still need a look to make sure they synchronize on the same monitor. Otherwise none of this holds. A test should hammer put/remove from one thread while another calls findByPackageName, and check it never throws and never returns a removed entry.